The audio card on the dashboard shows a total length once the day's clip starts, but the test only checks that, and only against a faked 95-second duration registered for the lullaby URL. Nothing confirms that the elapsed time and seek bar advance while the clip plays, or that the card returns to its empty state when the clip finishes. Users should see live progress during playback and a clean reset at the end. The dashboard test should cover the whole life of a play, using the real two-second lullaby the test server provides.

Today the dashboard test registers media info with ShadowMediaPlayer for the lullaby URL, claiming a 95000 ms duration. It clicks module_audio_progress_bt, idles the main looper for three seconds, and checks two things: the binder in MainActivity reports PLAYING, and module_audio_progress_time_total reads "01:35". The test never looks at module_audio_progress_time_current or module_audio_progress_seekbar, and never reaches the end of the clip. So the progress ticking and completion handling are untested, and the duration the test checks is one the test supplies itself.

I want the test to play the real file through MediaPlayService, the two-second lullaby.wav the local test server serves, and drop the ShadowMediaPlayer and DataSource setup. Whether playback outside the shadow actually runs in this Robolectric setup, and what supporting changes it needs elsewhere, still needs a look. The card's progress updates and end-of-clip handling probably also need work in the code the card and MediaPlayService share. The test only passes if the card is refreshed on a timer while playing and reacts when the player completes.

With a two-second clip the checks are exact. After one second of idling, status is PLAYING, the current time reads "00:01", the total reads "00:02", and the seek bar sits at 50. That implies the bar's progress is a percentage of duration, which I should confirm against how the seek bar's max is set. After two more seconds the clip has ended: the binder goes back to IDLE, the total resets to "00:00", and the bar returns to 0.

Timing is the fragile part. One second is well inside the clip and three seconds is safely past it, so rounding of the elapsed time should not flip the assertions. However, if the progress update interval does not line up with the one-second mark, the current-time text could lag. The update cadence probably needs to be fine-grained enough that the display matches the assertions.